The home screen presenter is cluttered with casts of its view to MainHomeUIIView on every callback, even though the presenter is already declared as BasePresenter<MainHomeUIIView>. These casts make the callbacks harder to read and review, hide the fact that the type is already known, and add noise to any later edit. The same kind of redundant cast shows up elsewhere in the app's adapters. The presenter should call its view directly, with no change at all to how loading, results and error toasts behave.

Each request callback in MainHomePresenter follows the same pattern. On failure it checks that MainHomePresenter.this.view is not null and then calls dismissLoading. On success it branches on the response's getCode. When the code is 0 it dismisses loading and passes the response to onDone. For any other code it dismisses loading and shows the response's getMessage through ToastUtils.showShort. When the view is null, neither branch runs, so not even the toast appears. Every call to dismissLoading and onDone is written as ((MainHomeUIIView) MainHomePresenter.this.view), which repeats the cast many times across the address, last-shop-info, beautify list, pet care history and default address callbacks.

The class is declared as extending BasePresenter<MainHomeUIIView>. The view field inherited from the base class should therefore already carry the MainHomeUIIView type, and the casts add nothing. I still need to check BasePresenter to confirm that view is declared with the type parameter and not as a raw or wider type. If it were wider, dropping the cast would stop compiling, and that would show up at build time rather than as a runtime surprise.

I am removing the casts and calling MainHomePresenter.this.view.dismissLoading() and .onDone(...) directly. I am leaving everything else alone on purpose. I could also collapse the repeated null checks or pull the success and failure handling into a shared helper, since the five callbacks are nearly identical. But that would change the shape of the code and risk subtle ordering differences, such as whether the toast appears when the view is gone. The comments in the file describe those semantics exactly, and I want them to stay true without re-reading every branch. So I am keeping the explicit MainHomePresenter.this qualifier and the existing if/else-if structure. Only the cast expressions change.

The edge cases are all behavioral, and none of them should move. A null view must still skip everything, including the toast. A non-zero code must still dismiss loading and show the message without calling onDone. A failure must still only dismiss loading, so the screen keeps its previous data. Because a cast to the declared type can never fail here, removing it cannot change any of these outcomes. The order of dismissLoading before onDone and before the toast also stays the same.

The same cleanup applies in the adapters. In ServiceItemAdapter, getCustomerPets().get(0) is cast to ServiceItemPriceMo.CustomerPetsBean before reading getPrice10 or getVipPrice10. In GoodsOrderAdapter, the express info items are cast to ExpressInfoItemMo and their list entries to ExpressTagMo. Those casts can go if the getters return properly typed lists, which I would verify. Once they are removed, the imports of ServiceItemPriceMo, ExpressInfoItemMo and ExpressTagMo become unused and should be deleted as well. The first-pet lookup and the city-name-plus-time concatenation have to keep reading the same elements as before.

A test for the presenter should pin down the behavior that is already there. With a mocked MainHomeUIIView, a failure should call dismissLoading only. A code-0 response should call dismissLoading and then onDone with that same response object. A non-zero code should call dismissLoading and not onDone. A null view should produce no interaction and no toast. For the adapters, a compile check is most of the value, plus a quick check that the money text still uses price10 without a recommend card and vipPrice10 with one.